In the today-info card on the timeline, the binding class names its text views after the wrong things. The field called goalView actually shows the consumed-calories text, and totalView shows the calories meant to be read as burned. Anyone reading or changing this class is led to think the card shows a goal and a total, which makes it easy to wire the wrong value or misread a bug. The names, and the comment about which view the field-id 13 and 14 refreshes update, should say what each view really shows. The card's behaviour must stay the same.

Right now the binding takes the root view's mapped bindings and assigns index 4 to goalView and index 1 to totalView. In executeBindings, when the 0x17 mask is dirty, totalView receives todayInfoTotalCalories. When 0x19 is dirty, goalView receives todayInfoConsumedCaloriesJavaLangString. So the view named for a goal displays consumed calories, and the "total" view is the one the card uses for burned calories. The comment above the case 13 and case 14 handling says those field ids refresh "the total view". That repeats the misleading name.

I'll rename goalView to consumedView and totalView to burnedView, and reword that comment to say "the burned view". Both fields are private, so the rename stays inside this class. The public progressView and the private remainingView stay as they are. The binding indices stay the same: consumedView is still bindings[4] and burnedView is still bindings[1]. The dirty-flag masks also stay the same, 0x17 for the burned view and 0x19 for the consumed view. Both views still have their tags cleared in the constructor. I'm not renaming the model-side names such as todayInfoTotalCalories. That is a separate concern on TodayInfoViewModel, and changing it here would widen the edit without changing what the user sees.

Because this class mirrors the layout's view ids, the layout's ids probably say goal and total as well. Those need a look so the two stay consistent. I should also check whether anything else refers to these views by their old names, for example code reaching into the card by id, so nothing drifts out of step.

Nothing about the card's behaviour should change, so a test should pin that down. Binding a TodayInfoViewModel should put the consumed-calories string into the view at index 4 and the total-calories value into the view at index 1. Firing a change for field id 13 or 14 should update only the burned view. It should leave the consumed and remaining text alone.